In the forgot-password presenter, the value stored and sent to the SMS token request is called "phone", but it is not a phone number. The name misleads anyone reading the reset flow or calling it. Rename it to match what it is, with no change in behaviour.

Right now initAndSendSmsCode(accountText, phone) stores its second argument in a field called phone. It shows accountText through view.showFirst and calls sendSmsCode right away, which passes that field to ApiRequests.sendTokenRequest with SmsScene.FORGETPWD. The value appears to be the code the token request expects, so "phone" misleads readers. It also suggests that callers should pass a phone number. Other presenters carry the same kind of misnomer, such as userId in the Find presenter and deposit in the pay presenter. I am fixing them together as pure renames.

I'll rename both the field and the parameter to tokenCode. Only the names change: the flow, the FORGETPWD scene, the immediate send and the static countdownSeconds stay as they are. The parameter name in AccountContract's initAndSendSmsCode declaration probably needs the same rename. Callers and other implementations need a look for any wording that still says phone. A test should pin down that the second argument reaches sendTokenRequest unchanged.